The car-control result type and its accessors are being renamed in the core carcontrol package: CarControlResult becomes ActionResult, and getValueOrNull becomes dataOrNull. The climate status collector still uses the old names, so it no longer fits the new API. It needs to compile against the renamed API and behave exactly as before.

ClimateStatusCollector takes a CarControlResult<ClimateInfo?, RCSError>. It updates mutableUiState with the runningStatus read from getValueOrNull(), and falls back to RunningStatus.Unknown when there is no value. The core package is moving to ActionResult with dataOrNull. Sibling collectors in this package are moving the same way, including the target SOC, battery and location ones, and getErrorOrNull there becomes errorOrNull. Other modules already using valueOrNull also move to dataOrNull, so the code base settles on one naming. This is a straight rename: the same type parameters, the same fallback, and the stored whole result stays as it is.

I won't add a compatibility alias for the old names. The rest of the package is changing at the same time, and an alias would leave two vocabularies in use. I still need to check that callers pass an ActionResult into invoke. A test should check that a result carrying a ClimateInfo sets its runningStatus, and that a loading or failed result gives RunningStatus.Unknown.